Three faults show up on the prediction and news list screens. When the server returns an empty list, the loading overlay never goes away and stays over an empty screen. When a recycled card has no logo, it can keep showing the previous row's logo. On the live prediction list, if a user closes the rewarded ad before earning the reward, or the ad fails to show, tapping the card does nothing and the details screen never opens. An empty list should clear the overlay, rows without a logo should show no image, and tapping a card should always lead to the details.

In LivePredictionExtendedActivity, the JSONArray response handler loops over the records, builds a Model for each one and adds it to modelList. The only call that sets relativeLayout_forProressbar to GONE is inside that loop body. An empty array therefore skips it. The adapter is still built and attached, but the overlay stays VISIBLE on top of nothing. LivePrediction, NewsActivity, FootballPredictionExtended and FootballSchedule follow the same loop-then-adapter pattern, so the fault is the same in each and the fix has to go into all of them. I am moving the hide call to just after the loop, beside the adapter construction. That runs it once, whatever the row count, and it sits where the list is actually complete. A separate empty-check branch would be simpler to get wrong and gives nothing extra.

In onBindViewHolder, GlideClient.Load is called only when model.getLogo() is non-empty. Otherwise the ImageView is left alone. RecyclerView reuses holders, so a bound row with no logo keeps whatever bitmap the last occupant loaded, and Glide may even still finish an earlier request into that view. Adding an else branch that calls Glide.with(context).clear(holder.image) cancels any pending request and empties the view. That needs the Glide import in this file. FootballPredictionExtended has the same guarded load and gets the same branch. Setting a null drawable directly would not cancel an in-flight Glide request, so clear is the better choice.

The rewarded-ad flow is the largest piece. Right now mRewardedAd.show is called with an OnUserEarnedRewardListener, and setFullScreenContentCallback is only called inside onUserEarnedReward. If the user dismisses before the reward is granted, no content callback is ever registered. onAdDismissedFullScreenContent never fires, no intent is built, and mRewardedAd is not nulled either. onAdFailedToShowFullScreenContent can never run in practice, because a failed show grants no reward, so its callback is never attached. The fix is to register the FullScreenContentCallback before calling show and leave the reward listener to log only. The dismiss and failure handlers stay as they are: they null mRewardedAd and start LivePredictionDetailsActivity with the same eleven extras. This way dismissal after earning the reward still works as before, and early dismissal or a failed show now opens the details screen too.

I considered starting the details activity from inside onUserEarnedReward, but that fires while the ad is still on screen and still misses the early-close case. Attaching the callback first follows the order the ads SDK expects.

For edge cases: both handlers read modelList.get(position) through the captured position. That is unchanged, but it is worth noting if the list could change while an ad is up. In the response handlers, the outer code probably does not hide the overlay on parse errors. That deserves a look but is outside this fix.

Tests should pin down both behaviours. First, launch each of the four list screens against empty arrays for their tables and wait for relativeLayout_categories to reach GONE. Second, in LivePredictionExtendedActivity, inject a fake RewardedAd through reflection on mRewardedAd. Its show should call only the stored content callback's dismiss method, never the reward listener. Then click a card and assert that the next started activity carries the expected "ID" extra. That test fails under the current ordering and passes once the callback is registered before show.